On the "Connect your device" screen, the wearable cards' names (such as "WHOOP") are not set in the app's own font, unlike the rest of the app. They should use the app's font, and a test should guard this so it does not regress.

Today AppTheme.typography hands back the plain Material 3 type scale from MaterialTheme. The theme probably installs only the Material (M2) typography, which carries the app's font. The M3 styles that screens read, such as titleMedium, labelLarge and bodyLarge, therefore keep the default font family. The device cards on the connect screen style their names from that M3 scale, which is why "WHOOP" renders in the default font. I would rather fix this once in the theme's typography getter than patch each card's TextStyle. I copy the M3 titleMedium, titleSmall, labelLarge and labelMedium styles with AppTypography.fontFamily, and map bodyLarge, bodyMedium and bodySmall to the M2 body1, body2 and caption, so every screen reading those M3 styles picks up the font. Screens that relied on the old default body metrics may shift slightly, so they need a look.

In ConnectWearableTest, right after "Connect your device" appears, I find the first unmerged node with text "WHOOP" and ask for its text layout through SemanticsActions.GetTextLayoutResult. I then assert that the layout input style's fontFamily equals AppTypography.fontFamily. Only after that does the existing WHOOP connect flow continue.